The referral pager adapter extends a one-letter class, androidx.fragment.app.i, and overrides methods named a, b and c. This makes it unclear what it does and how it meets the pager contract. It should use the real pager adapter API names, matching the other pager adapters being cleaned up.

Right now ReferralNetPagerAdapter extends androidx.fragment.app.i. It overrides a(int), which returns the page fragment, and b(), which returns the count of 3. It also overrides c(int), which returns "Page " plus the position. From their bodies these are the page factory, the page count and the page title. The names hide that, and they block anyone from relating this class to the documented adapter contract. The settings, driver card and PIN pagers get the same treatment, so I keep this one consistent with them. I extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle.

Behaviour must not change. The fixed page order of referral at 0, promotion at 1 and referrals at 2 stays, and so does the "Page N" title text. The @Override annotations become useful here, because if any renamed method does not match a real superclass method, the compiler rejects it. I still need to check the constructor. If it takes androidx.fragment.app.f, it should take FragmentManager, the way the other adapters do. I also need to check callers in this file for any other one-letter ViewPager calls. A simple test could confirm getCount returns 3 and that getItem returns the expected fragment type for each index.